The generated business-object classes, ShowRequestCurrency_v1 among them, hard-code numeric member indexes and member/vector counts in the constructor and in the accessors. Each class already declares named constants that hold those same values, and the literals can drift away from them without anyone noticing. The metadata setup also declares a run of unused null locals. We want the numbers to come from the named values and the dead locals to go, so the classes stay consistent and readable.

Right now the ShowRequestCurrency_v1 constructor passes the literals 1 and 0 to super, and the comment claims they agree with the tag map. getCurrencyCode, hasCurrencyCode and setCurrencyCode all pass the index 0. A comment like that is the only thing keeping the literals honest. If a member is added to the class later, or the constants change, the literal and the constant quietly disagree. I will pass s_memberCount and s_vectorCount to the constructor and m_currencyCode to the accessors, and leave the string type code 7 and the "currencyCode" tag name as they are. The seven unusedObject locals in the metadata method do nothing, so they go.

The same rewrite applies to sibling classes. ListResponseControlArea gets the same treatment, and ShowRequestApplicationControlData has zero counts. SelectionType also has vector accessors that need v_selectionAttribute, so that one needs more care. I still need to check in each class that m_currencyCode really equals 0 and that the count constants hold the old literals. A test should build an instance, set a currency code, and check that hasCurrencyCode and getCurrencyCode return it. It should also check that the metadata still builds.